On the super cover page, tapping a season of a series only fires a generic "all episodes" action. It does not say which season was tapped, and the page itself never shows any episodes. Users cannot see what a season contains or open a single episode from the cover page.

Tapping a season should list that season's episodes right under its label, 20 at a time. A "fetch more" button should appear while more episodes remain, and tapping an episode should open it. That lets users browse and start an episode without leaving the page.

Right now `CoverPageSection` renders each season as a clickable `Text` whose click calls `onClickAllEpisodes`. That callback takes no arguments, so the caller cannot know which season was chosen. Nothing in the section tracks a selection or shows episodes, so the season list is only a set of labels that all lead to the same action.

I want the season click to ask the view model for the first page of that season's episodes, through something like `viewModel.loadEpisodes(season, 1)`. The section then renders inline whatever is loaded for the selected season. I am passing `SyleLiaViewModel` into `CoverPageSection` rather than adding more lambdas. The selection and the paged results are state that has to survive recomposition and be shared across seasons, and the view model already holds the page's state. `onClickAllEpisodes` becomes `onClickEpisode(Card)`, so the screen that hosts the section still decides how an episode opens. Every caller of `CoverPageSection` has to be updated for the new parameter and callback. The screen also needs `Card` imported, `TextButton` for the more button, and the `swimlane_fetch_more_episodes` string resource, which I should confirm exists.

For rendering I only expand the season equal to `viewModel.selectedSeason.value`. I flatten the items of every loaded page and show the button only when the last page reports `hasMorePages`. The button requests `last.page + 1`. Some things still need a look. I should check that the pages map keeps insertion or page order, since I rely on `values` and `lastOrNull()` for both the listing order and the next page number. I should check what `loadEpisodes` does with pages from a previously selected season when a different season is picked. I am reading `_episodes` directly here. It probably should be exposed through a read-only property, and it has to be a state type that Compose observes, or new pages will not recompose. Tapping the same season twice probably reloads page 1, so I should confirm it does not duplicate entries.

A test should pin down several things. Choosing a season shows the titles of its first page and no other season's episodes. The more button appears only when `hasMorePages` is true, and tapping it appends the next page in order. Tapping an episode calls `onClickEpisode` with that exact `Card`.